The game-data reporting module is being separated from the core SDK so it can stand on its own. Its device and format helpers, logging and HTTP callback type now live in that module. The SDK's own HTTP helper still uses the SDK's older device and format utilities and its own callback type, so there are two copies of the same logic that can drift apart. The SDK's requests should use the game-data module's helpers and callback type. The base request parameters and the offline behaviour must stay as they are.

HttpUtil in com.galvafen.sdk.http builds its base parameters from two SDK helpers. GalvaFenDeviceUtils supplies mac, device_id, iemio, udid, osv and the network check, and DataFormatUtil stringifies the channel and the time. The time is System.currentTimeMillis() / 1000, so it is in seconds. Every request method checks connectivity first. httpGet, when a callback is given, and httpPost report onFail(0, ...) with the xy_code_network_err string. httpSynGet and httpSynPost return "". The callback type, HttpRequestCallback, has no import here, so it probably sits in the SDK's own http package today.

The reporting code is moving out of com.weltazo into com.galvafen.gamedata. It gets its own DeviceUtil, FormatUtil, LogUtil and http classes, and it now receives a GalvaFenGameDataConfig from GalvaFenGameSDK instead of reaching back into the SDK. GalvaFenGameSDK already imports from gamedata, so the dependency runs from the SDK to gamedata. Keeping GalvaFenDeviceUtils and DataFormatUtil inside the SDK would leave two implementations of device_id, the MAC lookup and the network check. The SDK's requests and the reporting requests could then disagree about the same device. Making gamedata import the SDK helpers is out, because that would make the dependency circular. So I point HttpUtil at the gamedata helpers, and at gamedata's HttpRequestCallback and LogUtil.

Most calls map one to one: formatString, getLocalMac, getDeviceId, getLocalAndroidId, getOsVersionNumber and isNetworkAvailable. The one that needs care is iemio, which uses GalvaFenDeviceUtils.getLocalDeviceId today. DeviceUtil has no method by that name. Its getImei returns the TelephonyManager device id, run through formatString, or "" if anything throws. I need to check whether the old getLocalDeviceId really returned the IMEI. If it fell back to something else, such as the Android ID, then iemio changes meaning on the server side. The new getDeviceId already does that fallback, preferring the IMEI and otherwise using getLocalAndroidId. So device_id should hold a usable value even when iemio comes back empty. getLocalMac also returns "" on failure rather than throwing, which suits a map of string parameters.

Some edge cases are worth noting. The time key still uses seconds, so a value like 1234567890123 ms still becomes "1234567890". DeviceUtil.isNetworkAvailable calls getActiveNetworkInfo on the ConnectivityManager and treats a null result as offline. The early returns in each request method keep the same shape, so callers see the same code 0 and the same "" when offline.

Beyond this file, a few other things need a look. Every other SDK class that uses GalvaFenDeviceUtils, DataFormatUtil, StringUtil or the SDK LogUtil needs the same switch before those classes can be retired. GalvaFenGameSDK has already moved to FormatUtil.isEmpty and FormatUtil.formatInt. Anything that implements or passes an HttpRequestCallback into HttpUtil must import it from com.galvafen.gamedata.http, or the signatures will no longer match. I also need to confirm that the gamedata FormatUtil has a formatString overload that takes a long, because the time call relies on it.

A test should build the base parameter map and assert the same key set as before. It should assert that time is a seconds value, that mac and iemio are "" rather than null when lookups fail, that device_id equals the IMEI when one is available and the Android ID otherwise, and that osv equals Build.VERSION.RELEASE. With the network reported as down, httpSynGet and httpSynPost should return "". httpGet and httpPost should invoke onFail with code 0 and send nothing.